The test harness has no way to answer the system photo picker. Because of that, the "change avatar from the album" job cannot be driven end to end in a test. Scripted steps should be able to pick a local image file, so that avatar uploading and display can be checked.

Screen drives the app under Robolectric with taps, typing, back and waits. Nothing in it responds when the app launches an activity for a result. When the profile page opens the album, the intent is recorded by the shadow activity, but no result ever arrives, so the avatar flow stalls. I'll add a `pick(File)` method. It takes the next started-for-result intent from `shadowOf(activity)` and calls `receiveResult` with `RESULT_OK` and an Intent whose data is `Uri.fromFile(file)`. Then it waits briefly, like the other actions do. Driving the real picker isn't possible in Robolectric, so feeding back the result is the natural route.

If nothing is waiting for a result, I fail loudly with an AssertionError that includes the current screen texts. This matches how other helpers report. Host needs a "pick <path>" step that calls this. The profile test should write a red PNG and pick it. It should then assert that the backend stored an avatar URL and that the avatar view draws red.